The hotbar highlight helper code is noisy and harder to read than it should be. The animation helpers for pulse alpha, the moving accent and the rainbow hue cast values that the arithmetic already widens. The reflection helpers test a type and then cast again by hand, which is more verbose than the language needs. I want these helpers tidied to current Java style so they are easier to scan and maintain. The change must not alter anything visible: the same alpha, accent position, colours, slot detection, empty-slot checks and screen-size fallbacks as now.

Each animation helper takes the current time modulo a clamped period and divides by that period. pulsedAlpha computes (double)time / (double)period and drawMovingAccent does the same inside an extra layer of parentheses. rainbowRgb computes (float)time / (float)period. In every case the left operand is already cast to the floating type, so Java's numeric promotion widens the int period on its own. The cast on period adds nothing. The doc comments give worked examples: 225 ms gives 255 alpha with defaults 180..255 over 900 ms, and time 650 over period 1300 on a 24x24 box gives start 48. Those examples hold before and after because the arithmetic does not change. Dropping the extra parentheses in drawMovingAccent is also neutral. Division and multiplication are left-associative, so time / period is still computed first and then scaled by perim before the int truncation.

The reflection helpers follow an older idiom: check instanceof Boolean or Integer, then cast and unbox by hand. isHudHidden and isSelectedSlotEmpty do this for booleans, getSelectedSlot for the slot integer, and getScreenWidth and getScreenHeight for the scaled window size. Pattern matching for instanceof says the same thing once and binds a typed variable. It removes the repeated type name and the chance of the check and the cast drifting apart. I prefer it to a plain Boolean.TRUE.equals(...) rewrite. That would work for the two boolean cases but not the integer ones, and one idiom across all five helpers reads better.

The semantics carry over exactly. A pattern instanceof is false for null, just like the plain form, so a null hudHidden or isEmpty result still yields false. A null width or height still falls back to -1, which makes render skip the frame. A non-Integer selectedSlot still falls through to the scan of declared int fields. Unboxing happens only after the type test succeeds, as before, so no new NullPointerException path appears. The surrounding try/catch blocks that turn failures into "not hidden", "not empty" or -1 stay as they are.

I need to choose binding names that do not clash with anything in scope: b, index, width and height. In isHudHidden the catch variable is t and the locals are opt and hidden. getSelectedSlot already uses inv, slot, f and n. getScreenWidth and getScreenHeight only have w and h. None of these collide. Pattern matching for instanceof needs Java 16 or later. The project probably targets a recent Java release, but I still need to check the build's source and target level before relying on it. If it is lower, the reflection half has to wait or the level has to change. No other code should need to move, since every method signature stays the same.

A test should pin the outputs rather than the form. For the animation maths, the cleanest check feeds fixed time values and compares against the documented examples. Because the helpers read System.currentTimeMillis directly, that may take a small harness or a tolerance-based sampling check. For the reflection helpers, a test should cover several return values from the reflected getter. Boolean.TRUE, Boolean.FALSE, null and a non-Boolean object should give true, false, false and false. An Integer width or height should pass through, and null or a non-Integer should give -1.

The simplest confidence check, though, is that the change is purely local. Each edited method keeps its structure and its fallbacks, and the HUD should look identical in game. That means the same pulse, accent walk and rainbow cycle, and the overlay still hidden only when hudHidden is truly set.